The Dagger factory classes, including ChartHistoryServiceFactory, refer to dagger.internal members by unclear short names: an annotation e_2 and a null-check Preconditions.f. These names match nothing in the real Dagger runtime API, so the factories cannot be read or built against the actual library. They should use the real Dagger names.

Right now ChartHistoryServiceFactory is annotated with @e_2, imported from dagger.internal. Its static provideChartHistoryService passes ServicesModule.provideChartHistoryService(userAgent) through Preconditions.f. Judging by the sibling factories, these stand for Dagger's DaggerGenerated marker and checkNotNullFromProvides, the check that a @Provides method did not return null. Unless the project has a shim that defines them, probably neither name exists in the Dagger library. So I'm switching to the real names: the annotation becomes @DaggerGenerated, and the call becomes Preconditions.checkNotNullFromProvides. The behaviour stays the same. The UserAgentGetter dependency and the method signature do not change.

I could add local aliases so the short names keep working. But that keeps the confusion and works against the library, so renaming the references is better. The same rename is needed in every factory that uses these names. ContextFactory, ActivityFactory, SessionFactory and others use e_2 and f the same way, and some write the fully qualified dagger.internal.Preconditions, so I'll edit each call site. I also need to check whether anything still defines e_2 or f.

A test should confirm that each factory compiles against Dagger. It should also check that a null result from a module method still throws the same NullPointerException as before.